The `onCreate` of `OfflineSyncActivity` still casts every `findViewById` result by hand, for example `(ListView)`, `(DrawerLayout)`, `(ImageView)` and `(TextView)`. Other activities in the project carry the same casts. The casts are redundant and clutter the view-binding code, and they produce lint "redundant cast" warnings. I want these lookups written without explicit casts, consistently across the activities, with no change in behaviour.

In `onCreate`, `OfflineSyncActivity` sets its layout and then looks up its views. These are the drawer list and layout, the back and nav images, the three sync image views, and the header, scheme-date and bene-date text views. It casts each `findViewById` result to the field's type. That was required when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById` signature, the type is inferred from the assignment target, so the casts do nothing. The extra noise makes this block harder to scan.

I will drop the casts and keep every assignment, ID and statement order exactly as it is. Nothing that follows depends on the cast form. That includes `headTextView.setText(getString(R.string.area))`, the visibility toggles and the click listeners. One edge case matters: inference only works when the target type is known. That holds for every line here, because each one assigns to a field that is already declared. With no cast, a view of the wrong type would probably still throw a ClassCastException at the assignment, as it does now, so failure behaviour is the same.

The same cleanup goes into other activities so the style stays uniform. Those include `Activity_Maps`, `Cluster_Activity`, `BeneficiaryDetailTabsActivity` and `BeneficiaryMapActivity`, where local variables like `TabLayout tabLayout` and `final ViewPager viewPager` also infer fine. The generic `findViewById` needs a recent enough compile SDK, which I still need to check. This is pure refactoring, so a test only needs to confirm the activity inflates and its header shows the area string as before.